The app's tests can't check that a quiet voice survives recording, resampling and upload when the microphone supports only 8000 Hz. Every fake microphone tone plays at one fixed, fairly loud level. A test is wanted that proves a faint 8000 Hz recording reaches the server whole and with its pitch intact.

In the shared test support, microphoneHears(hertz) installs a ShadowAudioRecord source provider that fills each buffer with a sine at the hertz passed in. The amplitude is hard-coded at 12000, and it sleeps in proportion to the samples delivered so the pace is realistic. So no test can feed a quiet signal. Any loss that only hurts low-level audio, such as truncation or scaling in the conversion path, probably stays hidden behind that loud tone.

I'll add an overload that takes an amplitude. The existing one-argument form will delegate with 12000, so current callers keep exactly the same signal. I considered changing the constant or adding a static field, but both would leak between tests. A parameter keeps each test self-contained. The new 8000 Hz test will call microphoneHears(440, 200) and reuse the shared ogg check. That check should pin down both a minimum sample count and a zero-crossing count near 440 per half second, so it catches truncation and pitch shifts.